The base activity that every screen of the app inherits from does not build. It extends and calls React Native, support-library and cutout classes and methods by short, unclear names such as g, h, a(), b() and e(), which are not the real public APIs. As a result, no activity built on it can compile or launch. It should work against the real React Native activity and delegate API, LocalBroadcastManager and the cutout helper, while keeping its current behaviour: the custom root view, language launch options, cutout handling, foreground tracking and its configuration-change and resume broadcasts.

BaseActivity extends a class called g and builds its delegate from a class called h. Both are imported from com.facebook.react. It broadcasts through LocalBroadcastManager.getInstance(this).a(intent), calls CutoutUtil.instance.adapt(this), and passes e() to ProductInfo.init. The delegate factory is named b() and builds new h(this, a()). Its overrides are named b(), which returns a com.facebook.react.q, and a(), which returns a Bundle. None of these names exist in the public APIs the app compiles against, so the class cannot build and nothing that extends it can run.

I work out each name from its shape and how it is used. The superclass that owns a delegate factory is ReactActivity, and the factory is createReactActivityDelegate. The delegate is ReactActivityDelegate, built from the activity and getMainComponentName(), and a subclass provides that component name. The inner override returns a BaseReactPackage, which is a ReactRootView, so it is createRootView. The one that builds the language Bundle is getLaunchOptions. ProductInfo.init takes a ReactInstanceManager, so e() maps to getReactInstanceManager(), called after super.onCreate as before. The local broadcast call is sendBroadcast. CutoutUtil looks like a Kotlin object, so I reach it through INSTANCE, but I still need to confirm it has setGlobalSupportCutout taking an activity. Keeping the short names behind shim classes would only hide the mismatch, so I use the real ones throughout.

Every @Override has to match a real signature exactly, or the build fails. createRootView and getLaunchOptions are protected in ReactActivityDelegate, so the overrides keep that visibility. Other modules that were written against the same short names probably need a look too. A test should check four things. Launching a subclass shows a BaseReactPackage root view. The launch options carry the current language tag. ProductInfo reports the app as in the foreground once the activity is resumed. Local receivers get both "onConfigurationChanged" with newConfig and "android.intent.activity.resume".